The web view screens still look up their layouts, view IDs, drawables and animations through a separate `AppResources` holder. Two such holders exist, under different packages, and they do not match the app's own generated resources. The app module's resources should be the single source, so that the error images, browser layouts and loading visuals resolve to the resources that actually ship with the app.

In this web view, the offline branch shows `qfq_web_error` when `NetworkUtils2.isNetworkAvailable` is false. When the load fails with error code -4, -8, -6 or -7, it shows `qfq_web_404`. Both lookups go through `AppResources.drawable` from `com.app.sdk`. Other classes import a different `AppResources` from `app.ads.core`, so there is no single authority. If either holder's IDs drift from the real `R` class, `getDrawable` may load the wrong resource or throw at runtime. I'll drop the holder and import `com.cutepet.dot.R` directly. The names `qfq_web_error` and `qfq_web_404` stay the same. I prefer this over keeping one of the two holders and pointing everything at it, because that still leaves a mirror that can go stale.

The same swap has to happen in the sibling refresh web view, the browser activity and fragment, and in every layout, id and anim reference they use. Whether the holder classes can then be deleted still needs a check across the project. A test should inflate both browser layouts and drive each web view into the offline and failed-load states. It should assert that the expected drawable is set and that nothing throws a resource-not-found error.